The subtitle parser sets span styles and flags with bare numbers (1, 2, 3 for the style and 33 for the flags). Readers must know Android's constant values to follow it. The code should say what it means without the comment having to decode the numbers, and behaviour must not change.

In SubtitleParser, the block that picks a style from italic.element and bold.element assigns 3, 2 or 1, or -1 for no span. It then calls sb.setSpan with a StyleSpan and a flags value of 33. The comment above maps 1, 2 and 3 to Typeface.BOLD, ITALIC and BOLD_ITALIC, so the intent is already documented. Only the literals hide it. I will use the Typeface constants for the style. For the flags I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the constant I take 33 to stand for. That needs imports of android.graphics.Typeface and android.text.Spanned.

The -1 sentinel stays, because it is not an Android constant and the style >= 0 check depends on it. The values must stay the same so rendering does not change. The same cleanup probably also fits the Paint flag, colour and layout-param literals in the view classes. A test should check that bold-only, italic-only and bold-plus-italic cues each get a StyleSpan with the matching style and exclusive-exclusive flags, and that plain text gets no span.